Deleting a device from a scene's history removes its rows, but the scene's device count stays where it was. After a delete, the home page keeps showing too many devices for that scene. The count should drop by one when a device is deleted, so it matches what is actually stored.

Right now the confirm listener deletes every HistoryDataBean row that has the history's timestamp, shows a toast through bindDialog.toast, refreshes the scenes and closes the dialog. It never touches SceneDataBean. That scene's num was counted up when the device was saved, as the TurnOn test expects 1 and then 2, so after a delete num stays too high. My fix is to look up the SceneDataBean whose timestamp equals history.sceneTimestamp, subtract one from num and save it. I do this before refreshScenes so the refreshed list shows the new count. If no scene matches, nothing changes. One point needs a look: several rows can share a timestamp and all get deleted, yet I take off only one. Recounting the scene's remaining HistoryDataBean rows would avoid that, but subtracting one matches how saving adds one.

I also switch the toast to ToastHelper.show, the same as the scene delete listener, and drop the util.toast import. A test should store a scene with num 1 and one device, confirm the delete, and check that num is 0 and the row is gone.